In AlbumManager, the setters for the two checked-photo maps don't match their fields or getters. getAlbumCheckedMap pairs with setSelectionMap, and getGroupCheckedMap pairs with setSelectionMapBackup. Callers storing a selection before opening the photo browser can't tell which map they're filling. The setter names should mirror the fields.

AlbumManager keeps two maps of PicInfoDto to Boolean, albumCheckedMap and groupCheckedMap. Each has a getter named after its field. The setters don't follow that: setSelectionMap assigns albumCheckedMap, and setSelectionMapBackup assigns groupCheckedMap. "Backup" is misleading, because the group map is what AlbumGridAdapter hands over for the date-grouped view; it isn't a copy of the album map. I'm renaming the setters to setAlbumCheckedMap and setGroupCheckedMap so each pairs with its getter and field. I'm choosing this over keeping the old names as deprecated aliases because the callers are few and internal.

Every call site has to move in the same change or the build breaks. AlbumDetailAdapter has several mode-1 click branches, and AlbumDetailAdapter2 and PhotoGridAdapter each have one call. Those switch to setAlbumCheckedMap, and AlbumGridAdapter switches to setGroupCheckedMap. Behaviour shouldn't change: each setter still stores the reference it is given without copying. A quick check is to open the browser from each adapter and confirm the pre-selected photos still appear checked.